Creating or updating push subscriptions has to work against the current HCI subscription request model. The per-weekday abo type has given way to a line abo, which carries a product id, an optional daily time window and an optional match mode. Today the subscribe callback still builds requests the old way. It also sends the abo's notify settings as they are stored, so the "unset" value -1 reaches the server as if it were a real value. Connection, journey, interval and line abos should each produce a correct create or update request, and unset notify values should be omitted.

At the moment, SubscribeCallback branches on the kind of abo. Interval abos go through reqFac.createIntervalAbo. Journey and connection abos get a TimeInfo built from the departure or request date, and when repetition is set they also get an end date and a repetition profile. Region abos become a statistics subscription. Weekday abos become a statistics subscription with a PID journey filter, and their time info starts at the epoch and carries a weekday bitfield. The journey and connection branches pass the result of toNotifyConfig straight into the subscription. The code is also full of explicit casts such as (abo as ConnectionPushAbo), even inside branches where the is-check already narrows the type.

The request model these objects come from has moved on. Time info is now ServiceDays. In it, repetitionProfile becomes selectedDays and the daily start time becomes beginTime. A similar rename shows up elsewhere as pauseEnd in place of snoozeTime. Subscriptions now take a hysteresis instead of a notify config. The wrapper's options field is now cfg, and the filter operator is a FilterMode. The weekday abo is replaced by a line abo whose fields are name, firstPart, secondPart and matchMode, so the last branch has to be rewritten against those fields rather than just renamed.

For the notify settings I plan to add a small internal extension, NotifyConfig.toHysteresis. It maps initDelay to minDeviationInterval, leadTime to notificationStart, and depDelay to notifyDepartureWithoutRT. For the first two it uses takeIf { it != -1 }, so an unset value becomes null and is left out of the request. I could build the Hysteresis inline in each branch, but the journey and connection branches need exactly the same mapping, and one shared helper keeps the -1 rule in a single place. depDelay is passed through unchanged, since nothing here shows it using the -1 convention. The journey locations use an extension, toHciLocation, on the nullable location in place of the old ViewModelScopeProvider helper, which keeps the null handling at the call site.

The constructors of HciSubscrCon, JourneySubscription, ServiceDays and the request classes probably no longer take their arguments in the old positional order. So I am switching to named arguments wherever it matters: aTime and dTime, hysteresis and monitorFlags, selectedWeekdays, statSubscr and nPass. That way a value cannot silently land in a field of the same type. With smart casts, all the redundant casts can go.

In the line branch, matchMode may be null, and then the filter falls back to FilterMode.INC, which matches the old fixed behaviour. The weekday list is joined with joinBooleans instead of the old bitfield helper. The daily window is only applied when firstPart is set. secondPart is read only inside that block and is written as a time relative to firstPart, so an end time without a start time is still ignored, as before. A journey abo with no departure time, or a connection abo with no request date, still throws IllegalArgumentException. A non-repeating subscription still ends on the day it starts. Other callers of the renamed types, for example the pause flow, probably need the same updates, and that still needs a check across the project.

Tests should cover several cases. For toHysteresis, -1 must become null in the two delay fields while other values, depDelay included, pass through unchanged. A line abo should be tested with and without a match mode, and with no window, with only a start time, and with both times. Repeating and one-off connection and journey abos should get the right endDate and selectedDays. Finally, the request should carry the default options in cfg.